In the months/days picker, the month-edge check misfires. It compares the stored month count with the list length instead of the month values at the two ends of the list. Also, hiding day selection should reset the day count to zero and scroll the days picker to the start, without rebuilding the days list.

Right now validateOldPositions treats model.numberOfMonths as if it were an index or a size. It checks it against data.size and against 0. But data holds month values as strings, so the stored count should be matched against what sits at the list edges. Comparing with data.size only works when the values happen to start at 1 and are contiguous. Comparing with 0 only works when the first item is "0". Instead I'll compare numberOfMonths with data[data.size - 1].toInt() and data[0].toInt(). The position guards stay the same, so the check is true only when the current position is not at either end. This assumes data is non-empty and every entry parses as an integer. That is probably true for the months list, but it still needs a look.

In checkResetDaysPicker, calling setAndRefreshCount with a freshly built 0..29 list just to zero the day count does too much. I'll set model.numberOfDays = 0 and push model through refreshViewModelObservable. The smooth scroll to position 0 stays. I should check whether setAndRefreshCount did anything else that callers rely on. Tests should cover month lists that don't start at 0, and should check that after a reset with hideDaysSelection the day count reads 0.